The chat conversation screen no longer lines up with the current title bar contract or with the other list screens. Its title bar callbacks and helper calls still use older names, and it refers to the pull-down listener differently from its siblings. Because of that it falls out of step with the shared code and probably fails to build. The screen should implement the title bar interface under its current method names and use the current helpers for the back, settings and title views. Its look and behaviour must stay as they are: the title, the back and settings buttons, and pull-down paging of history.

Right now ChatContentFragment implements ITitleBar through createTitleView, onTitleViewClear and onRightViewClear. It builds its back button with TitleBarUtils.createBackButton and its settings icon with TitleBarUtils.createImageButton. It also implements the pull-down listener through a nested-class import of OnPullDownListener. The organization and red-packet fragments are moving to createCenterView, onCenterViewAttached and onRightViewAttached, to createIconView and createDrawableImageView, and to the RenrenPullToRefreshListView$OnPullDownListener spelling. So the shared interface and utilities have probably settled on those names, and this fragment is one of the stragglers. The `$` form of the listener name is unusual and I am not sure why the project spells it that way. I will match it so this fragment resolves the type the same way its siblings do.

I could add back the old names as aliases in TitleBarUtils or ITitleBar instead. That would leave two vocabularies for the same thing and hide which callers are stale, so I will rename at the call sites. The renamed hooks have empty bodies, so the switch from "clear" to "attached" changes no behaviour here. The click listeners (ChatContentFragment$13, $14) and the reload receiver stay as they are.

Some points still need a look. createIconView takes no drawable, so I should confirm it still gives the back arrow the old createBackButton did. I should confirm createDrawableImageView keeps the same padding and click feedback for personal_setting_bg. I should also check whether ITitleBar now declares other hooks, such as a left-view attached callback, that this class must override to stay concrete. A check should show that the fragment builds, that the title text, back arrow and settings icon still appear and respond, and that pulling down still loads older history.